The app's launcher screen shows only the home page. Callers already pass an "index" extra, and 4 means the personal centre, but the launcher ignores it and gives no way to reach "mine". A user who reopens the app with a saved session sees nothing of their account until they go elsewhere. The launcher should offer both home and the personal centre as bottom tabs. The centre should load the saved user at launch, so the name is there the moment the tab is picked. Switching back to home should keep search and its history working.

Today AppMainActivity's onCreate adds a single HomePageFragment into fl_aam_content when there is no saved state, and the class comment says every caller passes index 0. The layout probably already has the tab group rg_aam_tab with rb_aam_home and rb_aam_mine, since the test clicks them, but nothing listens to it. So the "index" extra that MainActivity defines, including INDEX_MINE, means nothing here, and MineFragment is never created from the launcher.

One option is to replace the fragment on each tab change. But then MineFragment would only load the user when it is first shown, and it would reload on every switch. I would rather add both fragments at startup with tags TAG_HOME and TAG_MINE, and then show one and hide the other. That way the personal centre starts loading the saved session at launch, and each page keeps its state. I use commitNow for the initial adds so the fragments can be found by tag right away when the initial tab is checked. That check goes through the OnCheckedChangeListener into showTab, which finds both fragments and shows or hides them. The starting tab comes from getIntExtra(MainActivity.KEY_INDEX, 0) compared with MainActivity.INDEX_MINE, with home as the default.

On recreation the fragment manager restores both fragments and their hidden state, and the RadioGroup restores its checked button. So I only add fragments and call check when savedInstanceState is null. The listener must still be attached every time, or tab clicks after rotation would do nothing. One thing still needs a look: whether the fragments' initial visibility before the first check could flash both pages. Since check runs inside onCreate, that is probably fine.

The test should start the activity from the package's real launch intent with a token set for user 13800000001. It should check that srl_fm is not shown at first. Then it clicks rb_aam_mine, expects srl_fm to become visible, and waits for tv_fm_name to read 张三. After clicking rb_aam_home, the centre should be hidden again. Clicking home_page_search should start ScenerySearchActivity. That search screen's lishi_flowlayout should then fill with the server's saved history name for user 1001. This pins down that the home fragment still works while hidden and shown, and that the session reaches both pages.